In the password-reset success path of ResetPassActivity, the result Intent handed back to the caller is named data1. The name says nothing about its role and reads like a leftover. Renaming it would make the code clearer without changing what callers receive.

On a successful reset, ResetPassActivity updates the stored UserInfo with the new password. It then builds an Intent called data1, puts newPassword under the "new" extra, calls setResult with UserAction.RESET_PASSWORD_SUCCESS, and finishes. The comment above setResult says the caller gets result code 26 and the new password under "new". The only problem is the name data1. It looks numbered, as if a data2 exists somewhere, and it doesn't say the Intent is the activity's result. I'll call it resultData, which matches its job of being passed to setResult.

This is a local rename only. The extra key, the result code constant, the storeUserInfo call and the finish call all stay the same, so callers see identical behaviour. I'll check that no other local in the same switch case or method is already called resultData, so there is no shadowing or clash. Nothing else needs to change, and no new test is required. An existing check that the result code and the "new" extra reach the caller would still cover this path.